The video playback screen's banner ad is built on a set of classes with unclear short names (t5.g_2, t5.f_2, t5.e_2 and its builder) and single-letter methods (a, b, c, d). No one reading the screen can tell what each call does. Other screens that show the same collapsible banner have the same problem. I want the playback screen, and the other banner screens, written against the standard Google Mobile Ads API with readable names. Ad behaviour must stay the same: adaptive width, collapsible at the top on this screen, and pause, resume and destroy tied to the activity lifecycle.

Right now VideoPlayActivity keeps its banner in a field of type t5.g_2. When the network is available, it creates that view and sets the ad unit from New_BannerColl. It then works out the screen width in pixels, divides by density to get a dp width, and passes the dp value to t5.f_2.a to get a size. It puts "collapsible" = "top" into a Bundle, feeds that Bundle through t5.e_2.a_2.a, builds a t5.e_2, and hands it to adView.b. Finally it adds the view to ad_view_container. The lifecycle hooks call a(), c() and d(), and only their placement in onDestroy, onPause and onResume hints that they mean destroy, pause and resume.

The behaviour is probably fine. The problem is that nothing in the code says what it does. From context and argument shapes, each opaque call has one plausible AdMob equivalent. g_2 is an AdView. f_2.a(context, width) takes a context and a dp width the way the current-orientation anchored adaptive banner size does. e_2.a_2 plus a Bundle looks like AdRequest.Builder adding a network-extras bundle for the AdMob adapter. b submits the request, so it matches loadAd. That is how the collapsible flag is normally passed, so I'll use AdMobAdapter.class as the adapter key. I'm mapping to the real SDK types instead of adding a thin wrapper or renaming the short-named classes. A wrapper would keep a layer nobody can read, and the other banner screens (Launcher_Share_Video, VideoPreview, ActRestore) need the same mapping anyway. Using the SDK directly keeps all of them the same.

The details to keep exactly as they are: this screen asks for a "top" collapsible banner, while Launcher_Share_Video and VideoPreview use "bottom", so I must not copy the bundle value across. The width calculation and the int truncation of pixels over density stay untouched. The offline branch that sets relBannerAds height to 0 also stays, along with the adView null checks in the lifecycle hooks. In onPause and onResume the ad calls are wrapped so that any exception is rethrown as a RuntimeException, while onDestroy swallows it. I'm leaving that handling as it is, because this task is about naming, not error policy.

Outside this file, the other banner screens get the same field type, builder and lifecycle mapping. Their imports of t5.e_2, t5.f_2 and t5.g_2 go away, and the com.google.android.gms.ads and AdMobAdapter imports come in. The remaining ActRestore banner code and any further screens still need a look so that no t5 banner reference is left. The Gradle setup should already bring in play-services-ads, but I'll confirm that it does.

For verification, a test or manual check should show that a banner loads in ad_view_container when online. On this screen it should be collapsible from the top, and its size should come from the dp width. Offline, the banner area should collapse to height 0. Pausing, resuming and leaving the activity should reach pause, resume and destroy on the AdView without crashing.